Shared test helpers such as login, reply, row, layout and pick sit in a community-package support class. Yet tests in other packages, like publish, import them from there. Tests should get these general helpers from the app-wide test host instead, so cross-package tests stop depending on community internals.

Right now this community test, like its siblings, pulls launch, click and waitFor from AppHost. It pulls layout, login, reply and row from CommunitySupport. The publish tests do the same for login, reply, row and pick, so a feature package leans on another feature's support class. PublishFragmentTest even reaches into PublishMediaTest for a copy helper. These helpers aren't community-specific, so I'm moving them onto AppHost. Keeping them in CommunitySupport and just re-exporting would keep the odd dependency. CommunitySupport.host stays where it is, since several tests still import it from there.

In this file the only change is the import source. The call sites keep the same names, so the test bodies don't change. Other tests get the matching import swap. The publish tests also use an awaitDialog helper in place of waitFor plus dialog. LikeTest calls freshUser instead of login("10001").